The checkout screen's code is hard to read and fragile because it is full of bare numeric literals. The picker colours use -16777216 where black is meant. The payment message is looked up by a raw resource id, 2131689634, so it breaks silently whenever resources are regenerated. The coupon result check compares against -1 instead of the activity result constant. Please make these references self-describing and robust, without changing what the user sees or how checkout behaves. The same kind of cleanup is happening in other screens too.

The checkout activity builds three wheel pickers: country, state, and card expiry date. All three share the same styling chain, and each passes -16777216 to setTitleColor and setTextColorCenter. That integer is 0xFF000000, which is opaque black, the same value as Color.BLACK. The payment branch is different. When the selected payment's pay_identification equals "1", it calls getString(2131689634). onActivityResult accepts a coupon only when resultCode == -1, and -1 is Activity.RESULT_OK.

The literal resource id is the real hazard. Resource ids are assigned at build time, so a hard-coded integer stays correct only as long as resources are never renumbered. If anything shifts, the lookup either throws or returns some unrelated string. I need to replace it with the named R.string entry. I believe the name is R.string.pa2, but I still have to confirm that in the strings resources. I also need to check that it holds the message the payment flow expects, and not merely whatever currently sits at that number. The colour and result-code literals are not bugs, only opacity. Naming them makes the intent obvious and keeps later edits from mistyping a sign or a digit.

For colours, I could pull them into colour resources, since the chain already reads R.color.lf and R.color.cw through context.getColor. For pure black, though, the framework constant Color.BLACK is exact and needs no new resource. It also changes neither behaviour nor theming, so I import android.graphics.Color and use it. I'm leaving -13421773 and -10066330 as they are for now. They are greys with no framework constant, and giving them names would mean inventing resources. That is a larger decision than this cleanup. For the result code, RESULT_OK is inherited from Activity, so no import is needed. This matches how the other screens are now comparing against RESULT_CANCELED.

On edge cases, the comparison semantics stay identical. RESULT_OK is -1, so the coupon branch fires on exactly the same results, and the data != null and hasExtra("coupon") guards are untouched. Color.BLACK is the same int, so the pickers render identically. The only spot where behaviour could differ is the string lookup. That happens if R.string.pa2 does not actually match the id the code uses today, and that is the thing I must verify before relying on it. When pay_identification is anything other than "1", the message stays null, so that path doesn't move.

Beyond this file, the same pattern shows up in the sibling screens. One uses positional styleable indexes in a custom image view, another uses raw gravity and typeface numbers, and others compare against 0 for cancelled results. Those are being handled alongside this. Inside this activity, I should search for any remaining bare resource ids or result codes that this pass misses. The calls that go through the picker builder are the ones I'm confident about.

For testing, a check on the payment path with pay_identification "1" should assert that the message passed on equals the resolved R.string.pa2 text. The coupon test should deliver a result with RESULT_OK and a "coupon" parcelable and confirm the coupon is applied. It should also confirm that RESULT_CANCELED, or a missing extra, leaves the state alone. For the pickers, a quick visual or property check that the title and centre text stay black is enough.